In the 绩效管理 (performance indexes) screen reached from an objective's details menu, each quantified KR's completion value shows the KR's target instead of how much has actually been achieved. It should show the KR's actual completion value, so that progress is visible at a glance.

In PerformanceOkrIndexBinder, quantified KRs fill tvCompletionValue from data.quantificationEnd, which is the same field that feeds tvTargetValue. So the completion and target columns always match, whatever progress was recorded. The binder already has data.quantificationActualValue, so the fix is to bind the completion text to that field through StringUtils.omitZero. The start and target values pass through toString() first. I still need to check that omitZero accepts quantificationActualValue as it is typed, or whether it needs the same conversion. The non-quantified branch, which uses quantificationStatus, stays as it is.

A test in ObjectiveDetailsJobsTest should pin this down. It creates an objective, sets the first KR's quantificationActualValue to 35 on the server, opens the details screen, chooses ll_okr_index from the menu, and waits until the first RecyclerView row has bound. Then it asserts that tv_completion_value reads "35". Before the fix, that field shows the target value.